In the upload list's edit mode, the delete button always looks the same, whether or not any records are selected. It should look dimmed while nothing is selected and look fully active once a selection exists. That way users can tell at a glance whether tapping delete will do anything.

In UploadListFragment, entering edit mode makes mBtnDeleteSelect visible with the plain text "删除". The select-all toggle calls mAdapter.setSelectAll() and then switches the text between "删除" and "删除(n)" depending on mAdapter.getSelectNum(). Only the label changes; the text colour is never set. I want the colour to carry the state: half-transparent white, Color.argb(128,255,255,255), whenever the count is zero, and opaque white when something is selected. I set it right next to each text change rather than disabling the button. That keeps the current click behaviour untouched and only changes the look.

Edit mode starts with nothing selected, so it has to begin dimmed as well. Otherwise a button left bright from an earlier session would be misleading. Single-row selection probably updates the label somewhere else, and it needs a look so the colour follows there too. A test should check the text colour after entering edit mode, after select-all, and after deselecting all again.